The `parse` command ignores its own command-line options. `--pattern`, `--pattern-file`, `--max-error-budget`, `--unstranded`, the trimming options, `--trim-tag-types` and `--limit` have no effect, and the preset's parameters are used unchanged. These flags should override the preset's values so that users can adjust a preset from the command line without writing a new one.

Right now `Parse.CmdBase.paramsResolver` is an anonymous `MiToolParamsResolver<Params>` built from `{ it }`, which returns the preset's params untouched. A `BaseParamsResolver` with the override logic already exists, but nothing can use it. Its constructor takes a `KProperty1<Params, Any>` where the base class needs a getter on `MiToolParamsBundle`. It refers to `Params::maxBudget`, while the field appears to be `maxErrorBudget`. It passes a `List` of tag types where the params probably expect a set. It also cannot reach the options it reads, because they and `PatternSource` are private in `CmdBase`. I'll make those members visible and change the constructor to take `KProperty1<MiToolParamsBundle, Params?>`, matching the base class, which I'll change to use `P : Any` and a nullable getter. Then I'll wire `CmdBase` to build `BaseParamsResolver(this, MiToolParamsBundle::parse)`. Reusing the existing resolver is simpler than adding override logic inside the lambda, and it follows the builder style that `ConsensusParamsResolver` uses.

The existing semantics stay as they are. A pattern file is read in full during resolution, so a missing file fails there. `--unstranded` can only turn the setting on, never off. An unknown tag type name throws `ValidationException` instead of being dropped. Tests should check that `-b` and `--limit` replace the preset's values, that leaving out `--unstranded` keeps the preset's value, that an unknown `--trim-tag-types` value produces an error, and that `--pattern-file` with a nonexistent path fails resolution.